RequestSenderTest repeats the same wait loop in two tests. Each one sleeps, idles the main looper and gives up after a bounded number of tries while waiting for an asynchronous answer. The duplication makes the wait behaviour easy to drift apart between tests. One shared way of waiting is wanted.

In RequestSenderTest, two tests wait for a callback to fill the `answer` reference in the same way. Both loop up to 500 times while `answer.get()` is null, sleeping 10 ms each time and then idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The only difference is the loop variable name. The second test uses `n` because `i` is already the outer loop counter. That clash is a small sign that the code was copied and pasted. If someone later changes the timeout or the idling in one place, the two tests would start to wait differently without anyone noticing.

I'll move the loop into a private helper that declares `InterruptedException` and call it from both places. The bounds and the sleep stay exactly as they are, so behaviour does not change. Because the helper reads the shared `answer` field, the second test still has to reset it before each iteration, as it presumably does now. The existing assertions on the answer's class and on "mp4" remain the check.